The app-start test (AppStart.start) launches the app in Robolectric, but nothing tells Robolectric that external storage is available. A phone normally has storage mounted, and the splash screen's startup work probably depends on it. The test should run the launch under phone-like conditions, so that it exercises the real startup path and not a no-storage fallback.

Right now the host setup in AppStart.start does one thing: it tells ShadowMediaPlayer that every media source plays for 1000 ms. After that it reads the launch intent from the package manager and starts the activity. External storage state is left at whatever Robolectric's ShadowEnvironment defaults to. The new StartTest checks that the splash creates folders under AppDirs, and it sets MEDIA_MOUNTED in its setup, so startup probably reads Environment.getExternalStorageState. Without the mounted state, AppStart may take a different branch than a real device would.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, next to the media-player setup, and to widen the comment so it describes both host-side assumptions. The call has to come before the activity is built, so the splash sees the mounted state when it starts. I am keeping this inside the test and not moving it to a shared rule, so the test stays self-contained like StartTest's setUp. The rest of the test stays the same. It should still pass with the storage-dependent startup now running.